Adding a session for an environment that already has one currently replaces the existing session and leaves the current index wherever it was. The wanted behaviour is that the existing session is kept and becomes the current one. That way a repeated add never drops a signed-in session, and the app ends up on the environment that was asked for.

Right now `AppState.reduce` handles `AppAction.AddSession` in two ways. When an environment already has a session, it maps over `sessions` and swaps in the incoming one, and `index` stays untouched. When it doesn't, it appends the session and sets `index = sessions.size`. The first path is the problem. It throws away whatever state the existing session held, possibly a login, and the current session may stay on some other environment. The doc comment does not mention a reducer named `unnamed.Reducer`, and it is unclear what that is. Its behaviour appears to be: an environment that has a session keeps it, and the index moves to it. I'll match that.

So I'll build the list first: either `sessions` unchanged, or `sessions + action.session`. Then I'll set `index` to `indexOfFirst` of the action's environment in that list. This covers both paths in one expression. Since the environment is always present after the step, `indexOfFirst` can't return -1. Sign-in and sign-out still swap by environment, so replacing a session stays their job.

Tests should check three things. A duplicate add keeps the original session instance. The index moves to that environment's position. A new environment is still appended and made current. The doc comment needs rewording to match.